When a connection is re-established, the reader thread from the old session can keep running. It reads packets through whatever stream the connection holds at that moment, so it can end up consuming bytes meant for the new session. When it dies, it can also report a disconnect for the healthy new session. After a reconnect, an old reader should only ever touch its own stream, and it should stay quiet when it exits.

Right now run() loops while connection.running is true. Every read goes through connection.in: the packet type byte, the two length bytes or readUnsignedShort, and the body read loop. When the loop ends, the exception is swallowed. Then, if connection.running is still true, the thread notifies connection.listener (throttled by lastActivityTime with a 500 ms check). A reconnect probably swaps connection.in and leaves running true. So an old thread that is still blocked or looping picks up the new stream on its next read. That leaves two readers on one socket, and the framing gets corrupted. When the old socket's read fails, the old thread sees running == true and reports a lost connection for the new session.

I'll capture connection.in into a local DataInputStream at the start of run() and use only that local for all reads. This ties each thread to the stream it was started with, with no extra state on the connection object. For the same reason, the exit notification fires only when connection.in is still the captured stream. A stale thread exits silently, and a real failure on the current stream still reports as before. The reconnect code elsewhere should still be checked to confirm it replaces connection.in and starts a new reader. A test should start a reader, swap connection.in to a second stream, and close the first. It should assert that the second stream's bytes are untouched by the old thread and that the listener is not called.